Every Robolectric test class in the suite repeats the same three annotations: the Robolectric runner, lazy application loading, and the w360dp-h640dp-xhdpi device qualifiers. Changing the emulated device or the runner settings means editing every file, and a copy can drift. The device setup should be declared once and shared by all these tests.

Right now ShowDetailTest, and each of its siblings such as WalletTest, FindTest, AdTest and IndexFragmentTest, carries @RunWith(RobolectricTestRunner.class), @LazyApplication(LazyApplication.LazyLoad.ON) and @Config(qualifiers = "w360dp-h640dp-xhdpi") at the top, with matching imports. The repetition is the whole problem. Nothing differs between the copies, so I can hoist them into one place.

I'll put them on a base class, DeviceConfig, in the host package next to DeviceShell. Each test then simply extends it. JUnit looks up @RunWith through the class hierarchy, because RunWith is @Inherited, and Robolectric reads @Config from superclasses, so the runner and qualifiers still apply. A meta-annotation would also work, but a superclass is the least surprising way to keep a shared runner and config. I still need to check that @LazyApplication is honoured when it sits on a superclass, since it is experimental. If it isn't, app loading would quietly turn eager. None of these tests extends another class today, so taking the superclass slot costs nothing. The ShadowToast import stays in ShowDetailTest because it is still used. Every other Robolectric test in the project needs the same edit. A run of the whole suite should show the same results as before, and one assertion on the screen's resource qualifiers would pin down that the config is inherited.